The state and registry APIs behind the devtools panels have been reshaped, and the event panel still calls the old accessors and property names, so it no longer builds against them. The log, network and status panels are moving to the new surface at the same time. The event panel needs to move too, while keeping exactly what users see. That covers the keyword box, the sort button starting at descending, the type, scope and status drop-downs with their fallback values, and the panel following the currently selected app. Nothing about filtering or refresh should visibly change.

Today the event panel reaches its filter state through AppState.store.current(). It assigns fields named appId, searchMode, type, localStatus, remoteStatus and sortOrder, then calls refresh(). The adapter observes the store's events LiveData, and the type menu observes typeOptions. App switching comes from AppDebugState.registry.currentAppIdLiveData(), and per-app events come from registry.forAppId(appId).eventLiveData. The keyword box takes SearchEditorListener as a plain object, and the sort button is initialised with setSortOrder. All of these except sortOrder have been renamed or regrouped underneath.

My plan is to change this file at the call sites only. The store is now reached through AppState.provider.getInstance(). The list source is filteredEvents, the type options are eventTypes, and refresh is refreshEvents. The per-field renames are appIdFilter, typeFilter, eventNameFilter, statusFilter and codeFilter, with sortOrder unchanged. The app id stream is AppDebugState.currentAppId, and per-app data is AppDebugState.getInstance(appId).traceList. The editor listener is used through its INSTANCE, and the sort button is initialised with applySortOrder. The other fragments use the same accessor pattern and the same applySortOrder call, so following them keeps the panels consistent. I could add adapters or keep the old names as aliases, but that would leave two ways to reach the same state.

The field mapping is the risky part, because the new names don't line up one to one by intent. searchMode becomes typeFilter, while the drop-down that used to set type now sets eventNameFilter. Before writing it I need to open the provider class and confirm that typeFilter really holds the SearchMode value and eventNameFilter holds the event-type string. If I swap them, it would compile only if the types happen to match, and it would silently filter on the wrong thing. The same check applies to statusFilter versus codeFilter for local and remote status.

Ordering has to stay the same. In the current-app observer, the store's app id filter is set and refreshed before the panel subscribes to that app's traceList. That way the store already carries the new id when events arrive. Each listener assigns its field and then refreshes, since assignment alone does not redraw. The fallbacks must survive unchanged: SearchMode.ALL for an unknown scope label, the empty string for an unknown type, and -1 for both status filters. The sort button still starts at DESC and only updates its own display. The store's sortOrder still changes only when a direction is picked, so the provider's default order probably has to be DESC as well; that needs a look.

The observeForever registrations stay as they are, including the one that adds another traceList subscription on every app switch. The comments still mention typeOptions and the store's events LiveData, so I'll reword them to the new names.

A test should pin down a few behaviours. Emitting a new app id sets appIdFilter, calls refreshEvents, and subscribes to that app's traceList. Each drop-down writes its own field, including the fallback for an unknown label, and triggers one refresh. The sort listener writes sortOrder and refreshes. The button shows DESC before any selection.